The activity hook that builds and injects a screen's dependency component is called `setupComponent`, which does not say that it performs injection. It should be renamed across all activities so the name matches what it does, and the investments screen should use its component builder's current setter names.

Today `InvestmentsActivity.getComponent()` lazily calls `setupComponent` with the app-wide `AppComponent`. That override builds `InvestmentsComponent` through `appComponent`, `activityModule` and `investmentsPresenterFactory` setters, and then injects, which must happen before `onCreate` hands off to the presenter. The name hides the injection step, and that ordering is what the existing comment warns about. The hook probably lives on the shared base, `BaseNoBarActivity` or above, so renaming it to `injectComponent` has to happen there and in every override, including `PrideRelActivity` and `BrowserActivity`, or `@Override` will fail to compile.

For the investments screen, I also switch to the builder's `setAppComponent`, `setPresenterDependencies` and `setInvestmentsModule` methods. I still need to check that the generated builder exposes those names. The arguments stay the same: `ActivityModule(this)` and a new `InvestmentsPresenterFactory`. A test should confirm that `getComponent()` returns a built component and that the presenter is injected before `onCreate` uses it.